The post screens' tests miss three failures in the search and category screens. A post category screen restored from saved state after the process was killed, with new view models, does not show its posts again. The search list's adapter may announce fewer or more rows than it actually holds once paging adds the second page. A search that fails while the feed server is down may leave the progress spinner running. The screens should reload after restore, announce every row they add, and stop the spinner when a search fails. The tests should guard all three.

Right now the category test opens the T20 post screen and checks that three rows show, with "Last over thriller in the T20 #2" first. That covers only a fresh start. Nothing covers the case where the screen is rebuilt from a saved Bundle with new view models, as after the process is killed. The sibling search-category activity shows why this matters: it trusts `savedInstanceState` alone, skips the load and hides the spinner even when its view model is empty. The screen fix belongs in the activities. Here I assert through the shared `restored` helper from CategoryScreensTest that the rebuilt screen again reaches three rows. I wait on the row count rather than the spinner, so the test fails if the restored screen never refetches.

In `assertSearchFinds`, the count check reads the rows bound in the RecyclerView, so a wrong notify call could still draw right after a full rebind. I attach FeedTabsTest's `announced` observer just before scrolling to the end of the first page. It tracks insert and remove notifications, and after the second page loads I require that it reaches `total`, just as the bound count does. The progress row being added and then removed should cancel out in that count. That is the edge case that `<= firstPage + 1` already allows for in between.

In the offline block, the search already checks that the old results stay visible. I add a fresh query, "summit", while the server is still down, and wait for `search_ProgressBar` to become GONE. A failed search whose cached results are missing must still hide the spinner. The search-category activity gets the same `else` branch that hides its spinner. Its test uses "cup" for this check, so the post search activity probably needs the matching fix, which I still have to check.